The app's own UI runnables live in androidx.activity and androidx.appcompat.widget under unclear names, e_2 and j_2. They look like library classes, which misleads anyone reading billing or VPN status code. They should live in the app's own UI package under descriptive names, with every caller updated and behaviour unchanged.

In this billing callback two runnables are built with the unclear names. One is androidx.appcompat.widget.j_2(billingClient, fourthClickHandler, 6), passed to billingClient.k as the timeout task for the subscription details query. The other is androidx.activity.e_2(11, this), posted to the UI thread once purchaseState has reached 5, so that the retry loop stops. Both are the app's own kind-dispatched runnables, yet they sit in package paths that pretend to be the support library. I am moving them to app.ui as UiTask and UiUpdateTask, keeping both constructor shapes, including the (client, target, kind) order that this call uses.

I am renaming rather than splitting each kind into its own class. That keeps the switch on kind as it is and makes this a pure move, so the kind numbers here (6 and 11) must stay as they are. The other users also need their references changed: MainActivityCallback, BillingCallback, ListAutoScroller and MainActivity. A compile plus a check that the purchaseState == 5 path still shows the disconnect toast is enough to confirm nothing changed.